In the device search list, rows show the wrong buttons and labels after scrolling. A recycled row that once showed an update entry keeps its hidden call button and its "update" label when it is reused for a type-0 device. A recycled type-0 row can also carry leftover visibility into an update entry. Each row should always show exactly the controls and text that match its own entry, whatever row it was recycled from.

The adapter's getView reuses convertView through the houdview holder. It only sets view state one way in each branch. For non-zero types it hides hujiao_sousuo_TV and relabels lianjie_sousuo_TV with R.string.update. The type-0 branch never turns hujiao_sousuo_TV back on and never restores lianjie_sousuo_TV's label. The isConfigFlag sub-branches toggle some visibilities, and lianjie_sousuo_TV may be set to GONE there. A recycled type-0 row sent into the else branch therefore keeps that GONE state and a possibly visible hui_sousuo_TV. This is the standard recycling bug: every branch has to fully set every view it touches.

The fix is to reset state explicitly in both branches. In the type-0 branch I make hujiao_sousuo_TV visible and restore lianjie_sousuo_TV's text. In the else branch I also hide hui_sousuo_TV and make lianjie_sousuo_TV visible. For the original label, I could hardcode a string resource, but I am not sure which resource the layout uses. So I capture the inflated text into the holder when the row is first created, which keeps the layout as the one source. The replace-label logic that runs after the branch stays as it is. A test should scroll a list that mixes type-0 entries and other types, with both config-flag values, and check each row's visibility and labels after reuse.